On the home screen, a secondary "still loading" state is published through a LiveData named as if it signalled an error. Its field name, the code comments, and the fragment's observer all call it an error, which misleads anyone reading or extending the loading flow. The flag should be named for what it actually means, loading more data, everywhere it is set and observed. Behaviour stays the same.

In LoadHomeDataAction, type 1 raises isLoadingLiveData and every other type raises isErrorLiveData. Both flags are then cleared on the early exits: when there is no local profile, and after the offline results go to announcementLiveData. LoadRemainingHealthData and HomeSessionCollector use the same flag the same way. It is raised when loading starts and cleared on success, on ErrorResult and on NumberFormatException. It is never set true because something failed, so it is really an "additional loading in progress" signal. The name "error" is just wrong. I'll rename it to isLoadingMoreLiveData and leave the logic alone, rather than adding a separate error flag.

The rename has to cover the field in HomeFragmentViewModel and its initialisation to FALSE. It also covers every post in the three loaders, the fragment's observer registration, and the callback variable name there. The comment in this action needs updating too. HomeStateCallback mode 2 probably already treats the flag as a loading indicator, but I should confirm that. A test should check that a non-1 type raises and then clears isLoadingMoreLiveData when there is no profile.